The tablet (PAD) job tests each reach the PAD home screen in their own way. The registration test scans a badge on the login screen, the scanner test has a badge-scan helper of its own, and the posting tests use an account-and-password helper. The out-stock tests also log in by badge. Each copy differs slightly in mode setup and in how it clears the home screen's prompts. This makes the tests fragile and inconsistent. Every PAD test should log in the same way, as a named seed user, through one shared path.

Right now padScanOffice in RegistrationJobsTest sets the scale preferences and binds PlBleService. It then opens PadLoginActivity, waits a second, keyScans "PERSON_P1003", and awaits PadMainActivity. After that it drains started activities, because the home may open location settings. ScannerTest has its own padLogin that sets mode "3" and badge-scans. PostingTestSupport has an account/password padLogin that does not set mode "3". OutStockJobsTest calls padLogin("PERSON_P1002"). It probably inherits that from somewhere, and it also keeps a dialogKeys helper. So there are four variants of one flow.

I'm moving the account/password version up into JobTestSupport so every job test inherits it. It sets mode "3" first and drains the Bluetooth and location prompts on home. I prefer the typed login over badge scanning here. It doesn't depend on MyUtils.isFastClick timing, so the aSecondLater before the scan is no longer needed. It also matches what the posting tests already proved out. Callers then pass seed usernames. P1003 becomes "hushi" for registration and scanner tests, and P1002 becomes "kuguan" for out-stock. I should check that these accounts map to the same roles the badges did, since the 登记 tile and 出库 need the right permissions.

In this file, padScanOffice keeps the scale setup and the bind before login, so the home sees the scale. It then calls padLogin("hushi") and clicks tv_register. The PadLoginActivity import goes. The other test files lose their local helpers and unused imports. The out-stock dialog step becomes an explicit check that the latest dialog is showing, followed by a keyScan. The registration tests should still land on ScanOfficeActivity and keep passing unchanged.